The view lookups in this message item provider, and in similar providers and activities, wrap each findViewById result in an explicit cast such as (TextView). These casts add noise and get flagged as redundant. I want the lookups written without them, with no change in behaviour.

In newView, the provider inflates the system-notice layout and fills a ViewHolder. For showTitle, showTime and showContent it casts each findViewById result to TextView. The casts are redundant because findViewById on View and Activity is probably generic on the compile SDK in use and infers the target type from the assignment. The build setup still needs a check to confirm that. Removing the casts leaves the same field types and the same runtime checks, since the erased generic call still casts at the assignment. A wrong view type would fail the same way as before.

I am changing only the lookups that assign to typed fields. In one of the other files, lineTop and lineBottom are already plain View lookups and need no change. The same cleanup applies across the related providers and activities. Nothing new needs testing. A compile plus opening a conversation with these message types to confirm the holders still bind is enough.